Cells in a table that uses a table style do not get the text formatting that the style defines for their place in the table. A header row styled bold, a banded row with its own text colour, or a last column with a different font shows none of it. Each cell should resolve bold, italic, font and text colour from every part of the style that covers it. Later, more specific parts should win: corner cells over first or last row and column, those over bands, and bands over the whole table. Styled tables should then render and export with the text look their style describes.

Right now a cell has no view of the text formatting that its table style implies. It tracks its own layout validity with `layoutValid`, but nothing combines the style's parts for a given cell. The parts are reached through `StyleContainer` accessors whose names do not clearly match what they hold. `getFillRef` is the whole table, `getOutlineRef` the first row, `getDimensionRef` the first-row/first-column corner, and so on. I follow that mapping as it stands. `TableStyleTextStyle` can say whether it sets anything, but it has no way to layer one part over another, so I am adding `mergeFrom`. It overrides a value only when the source sets it: bold and italic when non-zero, the font and its reference colour together, and the colour kind with its colour.

The text style depends on table-wide flags: first and last row and column, and horizontal and vertical banding. Toggling any of them changes every cell, so a per-cell dirty flag such as `layoutValid` is the wrong trigger. Instead I hold a small per-cell `LayoutData` tagged with the version of the table's layout cache, and I rebuild it whenever that version moves. The table then drops everything with one version bump, and cells rebuild lazily. Computing the style on every request would be simpler, but it repeats the whole merge each time the renderer asks.

For the merge order I take the whole table first, then row bands and column bands, then last column, first column, last row and first row, then the four corners. For merged cells, the first row and column index decide band parity and first-row or first-column membership. A cell counts as in the last row or column when its end index equals the row or column count. When the first row is on, row parity shifts by one so that banding starts below the header, and columns work the same way. If the table has no style, the result is null, and callers must handle that.

The code that lays out or exports cell text probably still needs to read `getLayoutCache().getTextStyle()`, and I need to check where the table's layout cache version gets bumped. Tests should cover a 3×3 styled table with the first row and both bandings on. They should check the header's bold, the band alternation shifted by the header, corner precedence over row and column parts, a spanning cell touching the last column, the null result without a style, and a rebuild after a flag change bumps the version.